When a consumed report is parsed, the CHANGE_SLOT placement event for a slot that still has remaining packaging units is stamped with the moment of parsing, not with the report's own time. Its timestamp should come from the report, as the neighbouring REMOVE_SLOT events do, so the event timeline stays correct and consistent.

In ConsumedReportParser, the branch that handles a position still present in remainingPackUnits whose active packaging unit's uid is not in removePackUnitsUID adds the container to the setup's container table. It then builds a PlacementEvent with EventEnum.CHANGE_SLOT, timestamped with a fresh java.util.Date(). The branch just above builds its PositionRemoveEvent from report.timeStamp. So within one report, remove events carry the report time while change events carry wall-clock parse time. Reparsing an old report, or one that arrives late, yields events out of order and at the wrong time.

The fix is to pass report.timeStamp into the PlacementEvent constructor. I assume report.timeStamp is a Date, since PositionRemoveEvent already accepts it. I'm keeping it as that same object rather than copying it. A test should parse a report with a fixed, past timestamp that hits the CHANGE_SLOT branch and assert that the event's time equals the report's timestamp.